The list and selector dialogs reach for the host context through their own stored copy (`mContext`, or `hostContext` in one dialog) rather than the dialog's own context. Every dialog should use the context the dialog already has, so one way of doing this holds across all of them.

Today `DialogCommonListSelector` passes `mContext` in three places: to the `CommonRecyclerViewAdapter`, to the `LinearLayoutManager`, and to `getString` for the `complete_opera_employee` title. The sibling dialogs do the same, and `DialogWorkSheetSelect` keeps a separate `hostContext`. I want every one of these to use `context` instead. The stored copy is probably meant to go away, and that needs a check across the project before it is dropped. The constructor parameter is nullable and not a property, so inside methods `context` resolves to `Dialog.getContext()`, which is non-null. For the title assignment I still need to confirm which receiver `context` binds to in that block.

One difference matters. `Dialog.getContext()` is wrapped in the dialog's theme, so adapter rows will now inflate under the dialog style rather than the activity's. A quick check should confirm that the rows, the employee title and the search filtering look and behave as before. Any cast to `BaseActivity`, as in `DialogWorkSheetSelect`, needs a separate look, because the themed wrapper is not itself an activity.